The Robolectric test classes each carry their own small copies of the same screen helpers: reading a view's text by id, and pressing a key (down then up) on an activity. ScannerTest and MainActivityTest keep private versions, and LoginActivityTest spells out the casts and key events inline. Every test should share one version of these helpers, so each test reads briefly and a change in how text or key presses are simulated happens in one place.

Today ScannerTest has private static press(Activity, int) and text(Activity, int). MainActivityTest has its own text(MainActivity, int), which casts the found view to TextView. LoginActivityTest casts to TextView or EditText inline to read txtIMEI, version and edtAccount, and sends ACTION_DOWN and ACTION_UP for KEYCODE_ENTER by hand. All three extend AppTestBase, which already holds type, keys and waitForStarted. That base class is the natural home for the two helpers, as protected static methods. Widening MainActivityTest's version would also work, but the base class already has that role.

I'll add text and press to AppTestBase and import Activity, KeyEvent and TextView there. While I'm at it, I'll change the fully qualified android.app.Activity parameters on type, keys and waitForStarted to the imported name. Then I delete the private copies in ScannerTest and MainActivityTest. I also drop imports that are no longer used: TextView in all three test classes, and Activity in ScannerTest. KeyEvent stays in LoginActivityTest for the keycode constant, and EditText probably stays there for other uses, which I should check. Reading an EditText through a TextView cast works because EditText is a subclass, so edtAccount can use the shared text helper. Subclass calls that passed a MainActivity still resolve against the Activity parameter.

This is a pure refactor. The existing assertions ("SN:1234567_C", "1.0", "1001", and Enter leading to MainActivity being started) should pass unchanged, and that is the check. Separately, StartApp now reuses its decor view variable for print instead of fetching it twice.